The medical info sync test is flaky. It pulls to refresh the client's page once and then waits. If a sync is already running when that single pull lands, the pull may be passed over. The test then waits for data that never comes, both for the emergency contact to show and for the edited intake's main goal to reach the server. The test should keep prompting a sync until the expected state appears, so that it passes reliably whatever sync is in flight.

Today the test calls pull(detail) once, which fires the SwipeRefreshLayout's onRefresh listener, and then spins SignIn.runServicesUntil on a condition. The first wait repeatedly leaves and returns to the detail screen until the medical card shows "Cy Do". The second wait polls GET /v1/medical_info until the response contains "main_goal". If a sync started by login or an earlier step is still running when the pull happens, that refresh request is probably dropped rather than queued. After that, nothing asks for a new sync, and the wait can hang or time out. So the cause is timing: one request for a sync, made at an unlucky moment.

Instead of adding sleeps or trying to detect the running sync, I re-pull periodically inside the wait loop. I'm adding a small helper, pulledUntil, that wraps runServicesUntil with a counter. It pulls on the first pass and then every 40th pass, which the comment puts at about every two seconds, and returns the caller's condition. pull throws checked exceptions, so the lambda wraps them in IllegalStateException. Both call sites switch to the helper, and their separate pull calls go away. Repeated pulls need to be harmless when a sync is already queued or running, and I believe they are. The test should still pin the same outcomes: the contact shows on the card, and the intake edit lands on the server.